Exporting from the edit screen has several failures. If the output folder cannot be written, the save fails on the render thread: no result screen opens and the progress indicator never goes away. A very wide panorama can exceed the device's texture size limit, so it never loads. When the GL surface is recreated, the preview cannot redraw because the source picture has already been freed. The preview viewport is also wrong on non-square surfaces. Wanted: a failed save ends the progress cleanly without sharing, large inputs still render, and the preview survives surface recreation and fits the surface.

In the save branch of `onDrawFrame`, the renderer opens a `FileOutputStream` for `file` and catches `FileNotFoundException` by only printing it. It then calls `resize.compress` with `fileout` anyway, starts a `MediaScanTask`, closes the stream, and posts `ShowResultTask` through `activity.runOnUiThread`. When the folder cannot be written, `fileout` is null, so the compress probably throws on the GL thread. `processView` then stays visible forever. I want the null stream handled explicitly. Since this code runs on the GL thread, the only UI change in that case is a runnable posted to the UI thread that sets `processView` to `View.GONE`. The compress, media scan, close, recycle, `MainActivity.scanFile` and `ShowResultTask` all move into the branch where the stream exists. The shared cleanup after that branch (`bitmap.recycle()`, `render.clear()` and the rest) runs on both paths.

Next is the texture limit. The strip cropped from the mirrored image can be wider than the GL maximum, for example around 3800 pixels per the existing comment. A texture that large does not load. `maxTextureSize` is an int array field, and it is probably filled from GL when the surface is created; I should confirm that. After cropping, I compare the larger dimension of `cropped` against `maxTextureSize[0]`. If it is larger, I scale both sides by the same ratio with `Bitmap.createScaledBitmap`, recycle the old strip, and continue. Everything after that, including the square side `height = width = max(...)`, then comes from the fitted size. Scaling here, rather than failing or tiling, keeps the rest of the pipeline unchanged. Integer math keeps the larger side at exactly the limit.

Third, the code currently recycles `mirror`, the bitmap held in `a_2.e`, right after it is drawn onto the canvas. When Android recreates the surface, this code runs again and tries to draw a recycled bitmap. I will stop recycling it here. Ownership then moves to `EditActivity`, which needs to free `a_2.e` when it is destroyed. I still have to check that it does, or add it, so the bitmap does not leak.

Fourth, the preview pass sets the viewport to `viewWidth` by `viewWidth`. It should instead use the square output scaled to fit the surface, `Math.round(width * scale)` by `Math.round(height * scale)`, so that a 1920x1080 surface gets 1080x1080. Because `width` equals `height`, this stays square. `scale` is probably computed in `onSurfaceChanged`, and I need to verify that it is.

Tests under Robolectric have to drive the renderer by hand, because its GLSurfaceView never calls the renderer and its GL reports no texture limit. A helper should set `maxTextureSize[0]` to a device-like value such as 4096, then call `onSurfaceCreated` and `onSurfaceChanged`. A separate step should click save and call `onDrawFrame`.

The new test points `App.outputDir` at a plain file, so the output cannot be created. It should assert that `processView` ends up `GONE` and that no share activity is started. The existing export tests should keep passing through the refactored helpers. A test with a small limit would also pin down that oversized inputs get scaled instead of failing.